CommonUtils, and a few other helpers such as PayServiceHolder and ConditionalSelector, now expose their methods only through a single shared instance. Many callers still call them as plain static methods, so the project no longer builds. ResultDispatcher2 is one of these callers. Every call site needs to reach these helpers through the shared instance. Behaviour must not change: the same error text should still be logged for failed download queries and shown in toasts for failed topic or follow requests.

ResultDispatcher2 reads error text from responses in three places, each through a static call on CommonUtils. The first is the novel download path. When the content detail is null, or its content strategy resolves to an empty string, it logs "download_query_info_failed" with getErrorMessage(contentDetail) and fails the task. The second is the topic home branch, which gets getErrorMessage(baseResponse) and returns quietly when that text is empty. The third is the follow-result branch, which shows a toast from getErrorMessageFromAppContext(followResult) when the response is not a success. All four calls now fail to compile because CommonUtils offers these methods only through INSTANCE.

I could add static forwarders on CommonUtils so old callers keep compiling. But the other callers are to move to CommonUtils.INSTANCE too, as are the calls to logContributionCreateEpisode and logContributionUpdateEpisode. The calls to PayServiceHolder.init and ConditionalSelector.select are to follow the same pattern through INSTANCE. Keeping one calling style is simpler than keeping two, so I change each call here to CommonUtils.INSTANCE and leave the arguments as they are. The same change is still needed in the remaining callers I haven't fixed yet.

One edge case matters. The first branch passes a contentDetail that is known to be null. The instance method probably still accepts null and returns the same fallback as before, but I need to check that it does not now reject null arguments. The topic branch relies on an empty result leading to no message being shown, so the instance method's empty and null results should be checked too. A test should confirm three things: a null detail still logs the event and fails the task, an unsuccessful follow response shows the same toast text, and an empty error message on the topic path shows nothing.